The class tests only skim the surface. The class home page test (K5) checks that the right CLASS_ID reaches the web page screen, but not what the page shows. The lesson catalog test only covers replaying a finished lesson. It never checks what happens when someone taps a face-to-face lesson, which has nothing to play. I want both tests to check what a user actually sees. K5 should show the class name as the page heading and list the class's lessons. Tapping an offline lesson should show the "线下课节暂无法播放" toast. Without these checks, regressions in either behaviour go unnoticed.

Right now the catalog test opens my class's details and pulls the server's scheduleList for MY_CLASS with CREATER=1. It picks the lesson whose STATUS is "3", taps it by TITLE, and waits until that row's ISPLAYER flag turns true, then asserts ISCHECKED. The K5 test calls myClassPage() and only compares the CLASS_ID extra on the WebRichTextActivity intent. The page could come up empty or show the wrong class and that test would still pass.

For the catalog, I'll reuse the loop that already walks scheduleList. While looking for the replay lesson, it can also remember one whose SCHOOLSTYLE is "3", which I take to mean a face-to-face lesson. After the replay assertions I'll tap that lesson by its TITLE in the same list. Then I'll wait until lastToast() equals "线下课节暂无法播放". A waitFor is better than a direct assert, because the toast may show up after the click is handled rather than during it. Leaving the player untouched isn't enough on its own, since a silent no-op would pass too. The toast is what the user sees, so that is what I check.

There are edge cases in the data. If the server's class has no lesson with SCHOOLSTYLE "3", offline stays null and name(offline, "TITLE") probably throws. So the seeded MY_CLASS needs at least one offline lesson, and I should check that before relying on it. The loop keeps the last match for each condition. If one lesson were both STATUS "3" and SCHOOLSTYLE "3", the same row could be chosen twice, and the replay half would then expect playback from an offline lesson. The fixture should keep those lessons separate. The second tap also happens after a row is already playing, so the offline click must not be blocked by that state.

For K5 I'll fetch CLASS_DETAILS for MY_CLASS without the CREATER parameter, the way a member sees it, and read the "classes" object. Then I'll render the page with html(loaded(home)). Checking for the exact heading markup built from CLASSNAME shows the page is about this class and not just any text that happens to contain the name. I'll also check that the TITLE of the first schedule entry appears somewhere, so the lesson list is actually rendered. I'm deliberately checking only the first lesson. Asserting every title or their order would tie the test to layout details the page doesn't promise. If scheduleList is ever empty, get(0) fails, which again depends on the fixture.

While I'm in the file, I'll tidy up. The anonymous Callable in waitFor becomes a lambda, which matches the new toast wait. That assumes the test build accepts Java 8 lambdas, and I should confirm that in the module's build settings. The fully qualified com.google.gson.JsonElement in two loops becomes a plain import. The okhttp3 imports move into the usual group order. Intent and assertFalse look unused in this file, so I'll drop their imports after a quick compile check. Callable stays imported because waitFor still takes one.

This fits with reworking the sign-in test in the tools tests to go through the camera path instead of the album. The goal across both files is that each class test checks what actually reaches the user: the page text, the toast, the submitted photo.